Our button call sites invoke a helper named `ImageKt.ModalContent` from `app.ui5`. The name says nothing about what it renders, and it hides that these are plain Material 3 buttons. The sites should call the standard Material 3 `Button` so the code is readable and matches the library it relies on.

Today, `ComposeSlotRenderer` and many other composables build a remembered `Function0` click handler, a modifier, button colors and padding. They then pass these to `ImageKt.ModalContent` along with a content lambda, the composer and two packed ints: a changed mask and a defaults mask. That argument order is the one `androidx.compose.material3.ButtonKt.Button` takes: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. The `ButtonColors` built nearby and the comments about remapping onClick and modifier bits point the same way. So I will point each call at `ButtonKt.Button` and swap the import, leaving every argument and mask untouched.

I will not rename inside `app.ui5`, because the real Material API already exists. Some files, such as `ContentLambda`, still use other `ImageKt` members, so their `ImageKt` import has to stay. I also need to check whether any remaining `ModalContent` callers exist before dropping it. A compile and a quick UI check that the buttons look and click the same should confirm it.